The course list activity, which is the screen with the tab strip, the title toggle and the add button, uses a set of short, opaque names. Click throttling, login navigation, the tab entities, the tab-select listener and the red-dot calls on the tab layout all go through names like `c2.a_2`, `w4.b_2`, `x0.a_2`, `m.a_2` and single-letter methods. It is unclear what they resolve to, and the file is hard to read or maintain. The screen should call the RxBinding, ARouter and FlycoTabLayout APIs the project actually uses by their real names. Clicks, navigation and the tab dots should behave exactly as they do now.

Today `initEvent` wraps `tvTitle` and `ivAdd` with `c2.a_2.a(view)`. It calls `.g(1, TimeUnit.SECONDS)` and then `.f(...)` with an anonymous `b_2<Void>` that overrides `call(Void)`. The add handler also calls `baseViewModel.setRefresh()` and then `m.a_2.c().a("/extra/login").navigation()`. The tab strip keeps an `ArrayList<a_2>` of entities and registers a `new x0.b_2()` that overrides `onTabSelect(int)`. The red dot on the local-course tab goes through `commonTablayout.m(2, count)` and `commonTablayout.h(2)`. The shapes are recognisable: a `call(Void)` callback, a `.navigation()` tail on a route path, and an `onTabSelect` override. So these are RxBinding click streams, ARouter, and FlycoTabLayout's `CommonTabLayout`, under names whose meaning is unclear.

The need is readability and correct linkage against the real libraries. `@Route` from ARouter is already imported by its real name. The neighbouring course list fragment has the same pattern, and so do the playback download list and the QR scan screen. Each is moving to `RxView` and `Action1`, and the fragment also to `ARouter` and the SmartRefreshLayout listener types. This file should follow the same convention.

Each call maps onto its library name one for one. `c2.a_2.a` becomes `RxView.clicks`, `.g` becomes `throttleFirst`, and `.f` becomes `subscribe`. `b_2<Void>` becomes `rx.functions.Action1<Void>`. `m.a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. `x0.a_2` becomes `CustomTabEntity`, `x0.b_2` becomes `OnTabSelectListener`, and `m`/`h` on the tab layout become `showMsg`/`hideMsg`. I could instead route these clicks through a data-binding `onClickCommand` adapter with a throttle flag. That would mean reworking the layout XML and view model for this screen, which is more than a rename and could shift behaviour. The anonymous classes keep their existing `call` and `onTabSelect` bodies, so only the imports and call sites change.

The details that must not drift are few. Both throttles stay at 1 second, with `throttleFirst` semantics, so only the first tap in the window fires. The tab index stays 2 in both dot methods. `hideDotForLocalCourse` keeps calling `resetDownloadCount()` before clearing the dot. The `setRefresh()` call stays ahead of the navigation to `/extra/login`. The type parameter stays `Void` to match `RxView.clicks`. The anonymous entity type in `mTabEntities` has to be whatever the tab-entity implementation used elsewhere in this file implements. I still need to check that it implements `CustomTabEntity`. The other `a_2`/`b_2`-style references further down the file also need a look.

Beyond this file, I need to confirm the build has RxBinding 1.x (the `rx.` packages), ARouter's launcher and FlycoTabLayout as dependencies. The sibling screens get the same treatment.

A test should pin down the following on the course list screen. A double tap within one second on the add button opens the login route once and triggers one refresh. A tab select moves the view pager to that position. `showDotForLocalCourse(count)` shows the message on tab 2. `hideDotForLocalCourse` hides it and resets the download count.